When extracting a zipped asset fails partway, extractZipAsset logs the IOException but still hands back the destination folder as if it succeeded. Callers then treat an empty or partial folder as a valid extracted effect. Extraction failure should be reported as null.

Today extractZipAsset returns null only when the canonical path of the destination cannot be resolved. If extractZipStream throws an IOException, the catch block logs "extracting effect fails" and closes the stream in the finally block. Control then falls through to the normal return path, so the caller gets a folder that may be empty or half-written. The doc comment says as much. The method is already @Nullable and callers probably already handle null for the path case, so returning null from the catch reuses that contract. That is better than rethrowing, which would change the signature and every caller. The finally block still closes the stream after the early return. The Javadoc has to be updated to list the new null case.

Sibling implementations in other modules are being brought in line the same way. They also clean up the partial folder and delete the archive. Here I return null and leave any partial output and the archive as they are. Cleanup on this path probably needs a look. A test should feed a truncated or corrupt zip and assert null, and check that a valid zip still returns the destination folder.